The view binding classes look up their child views through nested resource classes, R.Ids in this file and R.ViewIds in others, instead of the standard R.id. The bindings then do not match the resource class that defines the view ids, so they probably fail to compile. They should use the standard R.id references so they build and bind their views again.

InspectorFeatureItemBinding.bind sets id to each resource in turn, here clickable_view, container, hero, new_count, title and total_count. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error can name the missing view. The logic is fine. The problem is where the ids come from: they are read from R.Ids, and other bindings read them from R.ViewIds. The resources are probably defined under R.id, which is where the rest of the project expects them.

The smallest fix is to change only the qualifier to R.id. The lookup order, the types and the break-on-null structure all stay as they are, so the error still names the first absent view. I would rather not add an alias class, because that only keeps the odd naming around. The same change has to go into every binding that uses R.Ids or R.ViewIds, and I still need to search the project for any other users. A test should bind a layout with every view present, and should check that removing one view reports that view's id.